The shared style constants in SignInScreens are named after one early use instead of what they mean, and this misleads anyone restyling the app. The 48-unit value called buttonHeight is really the horizontal inset for list rows, headers and sign-in content. textColor is a muted secondary grey. borderColor is the app's green accent, and accentColor is really the dark colour drawn on top of that accent. Please give them names that say what they mean, with no visual change, so future restyling touches the right value.

Today many screens read shared styling from static fields on SignInScreens. In this file, the empty row ("Nothing published yet.") and the locked row both take SignInScreens.textColor as their colour and SignInScreens.buttonHeight as the horizontal padding passed to layout.b_2.g. The same buttonHeight value insets the series title row, the video header row and the button content text. None of those uses is a height. textColor feeds subtitles, hints and icon tints, so it acts as a secondary grey, not the main text colour. borderColor is used for the focused border, the cursor and the button's first colour, so it is the accent. The field now called accentColor only serves as the button's second colour, which makes it the colour drawn on the accent.

I'm renaming instead of splitting the values out per screen. The comments already say the two rows here share the constants on purpose, so that one edit restyles them together, and splitting would break that link. The values stay the same: 48, 0xFF8FA39A, 0xFF35FF9E and 0xFF0B0F0C. So buttonHeight becomes horizontalPadding, textColor becomes secondaryTextColor, borderColor becomes accentColor, and the old accentColor becomes onAccentColor. The tricky part is the name accentColor moving to a different value. Every old reference to it has to be found before borderColor takes its name, or the button colours would quietly swap.

The comments that quote the old names also need updating. This file's row comment and the inset comment in SeriesDetailsItem are two such places. Other callers in unseen files need to be checked too. A screenshot or colour test should confirm that the rows still render at a 48 inset with the same grey, and that the submit button still uses green and then the dark colour.